The language-confirm dialog listener on the splash screen relies on two unclear pieces: a null-check helper called `a_2.j` that sits in the `androidx.databinding` package, and a project-local `shared.CheckedItemHolder` that carries the picked row. The sibling dialog listeners rely on the same pieces, so this one has to move with them. The confirm button should keep its current behaviour: log the press, store the chosen language, load the open ad and recreate the activity. Its checks and its shared selection state should use the standard Kotlin runtime that the rest of the app relies on, so the code is readable and consistent.

Today `LanguageConfirmListener.onClick` copies the activity and the checked-item holder into locals. It runs `a_2.j` on each of them, and on the log tag and message, using the names "this$0", "$checkedItem", "tag" and "s". It then logs "setPositiveButton : " plus `which`. Next it calls `commit()` to write `checkedItemHolder.value` into "prefrences_selected_language", then calls `loadOpenAd()` and `recreate()`. The odd part is the helper: `a_2.j` has an unclear name and lives in an unexpected package, but it is only ever used as a parameter null check. `Intrinsics.checkNotNullParameter` expresses that directly and takes the same name strings. The holder is just a mutable int box, and `kotlin.jvm.internal.Ref.IntRef` with its `element` field is the standard form of one.

I can't swap only this file. `LanguageChoiceListener` writes the tapped row into the same holder object that this listener later reads. `DialogChoiceListener` casts its target to the holder type, and `ConfirmLanguageListener` reads it on the MainActivity side. All of them must agree on `Ref.IntRef`, or the casts fail and the constructors won't match. Wherever `SplashActivity` and `MainActivity` build the holder and pass it in probably needs updating too, and I still need to check those call sites.

The ordering has to stay as it is. `commit()` stays synchronous, so the index is stored before `recreate()` rebuilds the activity. The ad load still comes before the recreate. A test should check that the index last stored by the choice listener is the one written on confirm. It should also cover the case where the user confirms without tapping, so whatever initial value the holder was built with is stored. The log text must be unchanged, `loadOpenAd` must run before `recreate`, and a null activity should fail with an exception that names "this$0".